Choosing which game screen to open for a league is repeated in the push-notification handler and in the team info and team schedule screens, and the copies disagree: push sends unknown leagues to the Olympic screen, the team screens send them to NBA. There should be one consistent league-to-screen rule.

Right now the push branch in CPApp turns data.getSport() into a League with League.valueOf on the uppercased string. It then switches over NBA, MLB and NFL to pick StreamActivity.intentNBA, intentMLB or intentNFL, with intentOlympic as the default. The two team fragments have their own `when` that treats MLB and NFL and lets everything else, including a missing league argument, fall to NBA. Every new league means editing three places. I'll put one static dispatcher on StreamActivity that takes the League along with the usual arguments and holds the NBA/MLB/NFL/Olympic switch. All three callers then go through it.

One edge case is that the team screens will now send leagues other than NBA, MLB and NFL to the Olympic screen instead of NBA. Another is the fragments' new hard `as League` cast, which throws if LEAGUE_KEY is absent. Both still need a look at how those fragments are created. In the push path, valueOf still throws on an unrecognised sport string, as it does now. A test should check that each league maps to its own intent and that any other league maps to the Olympic one.